The control-property field named `enabled` actually means "disabled". When it is true, every control builder calls `setEnabled(false)`, and its key, `key_enabled`, maps to the string "_禁用状态", which means disabled state. Anyone reading `if(ob.enabled) b.setEnabled(false)` has to stop and work out the inversion, and one builder carries a comment explaining it. The parent keys are also misspelled as "pareat", and the group method is spelled `addGropView`. I want these names to say what they mean, while the config strings and runtime behaviour stay exactly the same.

In myView, the boolean `enabled` is read with `readBool(line, myUI.key_enabled)`, and that key's string is "_禁用状态". In myUI, every builder checks the flag the same way: button, radio, edit, list, label, check, image, combo, the tab titles and the window view all call `setEnabled(false)` when `ob.enabled` is true. myGroup's `addGropView` sets `v.setEnabled(!enabled)`, and myProperties stores `p.enabled = !v.equals("1")` for `set_window_enabled`. Used consistently, the field means disabled. The comment in the second button builder says so outright: it "works as a disabled flag".

The logic is correct. The cause of the trouble is only naming. The field name states the opposite of its meaning, so every reader has to invert it in their head, and someone new could easily "fix" the condition into a real bug. The parent keys `key_pareat` and `key_pareat_group` and the method `addGropView` are typos of the same kind.

There are two ways to fix it. One is to flip the semantics so the field really is enabled, storing `!readBool(...)` and testing `if(!ob.enabled)`. That touches every condition and the myProperties assignment, and every one of them is a place to slip. The other is to rename the field to `disabled`. Every use keeps the same boolean expression, so behaviour cannot drift, and it also matches the key string "_禁用状态". I'm renaming. The same reasoning gives `key_disabled`, `key_parent`, `key_parent_group` and `addGroupView`. Only the Java identifiers change. The string values "_禁用状态", "_父窗体" and "_所属容器分组" stay byte-for-byte identical, so existing UI config files still parse. The `set_window_enabled` constant is a different case: it really is an "enable" command, because "1" means enabled, so its name is accurate and stays.

Because myUI has two near-duplicate builder sections, I have to cover every occurrence in both. In the second section, the comment that explains the inversion becomes redundant once the field is named `disabled`, so I drop it. I'll keep the other comments there, such as the ones about groups, tabs and unrecognized lines.

Outside myUI, myView needs the field declaration changed and its `readParams` switched to the renamed keys. myGroup needs the method rename and `setEnabled(!disabled)`. myProperties needs the three `p.enabled` references updated. confingInterface2 writes `key_pareat` and `key_pareat_group` when it rewrites tab children, so it has to use the new names as well. I'll search the whole project for `.enabled`, `key_enabled`, `pareat` and `addGropView` to catch anything else. Since these are public fields and a public method, any other caller would simply fail to compile, which makes the search reliable.

A test should parse a line containing `_禁用状态` set true for each control type and assert that the created view reports `isEnabled()` false. It should also check that leaving the key out gives an enabled view, and that `set_window_enabled` with "1" and with "0" toggles both the view and its viewEx children correctly. A parse of `_父窗体` and `_所属容器分组` should give the same `parentId` as before, including the added form-ID offset when the parent is positive. The confingInterface2 rewrite should still zero those two keys for children of the tab.